The project does not build. The screen binder's kind 1 case calls a validated-field helper in app.fields.ComposeFieldHelper, and that class is not in the source tree. The wanted outcome is that the binder compiles without it and the other kinds behave as before, so the app can build and its start-up tests can run.

In ScreenBinder's switch, kind 1 takes three captured values: `first` as a String, `second` as a Function3 and `third` as a Function1. It passes them, with the composer and the changed flags, to ComposeFieldHelper.validatedField. That helper lives in app.fields, which the tree does not hold, so the import and the call break compilation. The note I plan to leave says nothing builds this kind, citing the README. I should check that once more by looking at where ScreenBinder instances are created with kind 1. The other choice is to write a validatedField myself, but I would be guessing its contract and adding a Compose component nobody uses. Taking the import and the call out of case 1 is the smaller fix. The case still returns Unit.INSTANCE, and a short comment explains why the call is gone.

The local that computes the changed flags, and the casts of `second` and `third`, stay. They are harmless, though they could be trimmed. Other cases are untouched. The test that counts is the start-up test in StartTest: it drives MainActivity from the access prompt to the first listing. It should run green now that the project compiles.